When the search bar fragment resets its suggestions panel, some content from the previous query can stay on screen, such as web suggestions or widget sections. The panel should come back fully empty, as it does when the twin grid-based result view clears it. After that, the last non-empty query should be re-run and repopulate it cleanly.

Today the reset path marks the adapter active, bumps requestCounter so older in-flight results get dropped, and cancels the pending query. It then calls removeSuggestionView and hideAll. After that it re-runs the stored query if the adapter is active. hideAll probably does not cover every section the panel can show. The widget rows and the web suggestions seem to be managed separately, so stale entries can survive until the re-run refills them, or stay if the new results don't touch them.

I'd rather clear each section explicitly: remove the prompt, then clear web suggestions, all sections, and widget sections. That matches how GridLayoutResult empties the panel, so the two views behave the same. Widening hideAll instead would change every other caller. Renames elsewhere, such as gridContainer, requestLayout and presenter, still need a check that the adapter's methods line up. A test should reset after showing web, app and widget results and assert that every section is empty before the re-run fills it.